TextRangeMapper's first field and constructor parameter use the Direction type. The value it needs is a layout direction, so the declared type is wrong. It should accept and store a LayoutDirection instead, so that callers can pass the value they actually hold.

Right now TextRangeMapper keeps a public final field named textStyle of type Direction, and the constructor takes a Direction as its first argument and assigns it directly. Most field names in this class don't match their types (textStyle, fontFamily, layoutDirection), so I'll go by the types and leave the names alone. The slot that matters carries a layout direction, so LayoutDirection is the right type. Renaming fields is a separate cleanup, and it would touch every access to these public fields.

The fix changes the field's type and the matching constructor parameter, and the assignment stays the same. Every place that constructs TextRangeMapper, or reads its textStyle field expecting a Direction, needs checking. Those callers probably already hold a LayoutDirection, but that still needs a look. A test should construct the mapper with a LayoutDirection and assert that the field holds that exact value.